Editing a schedule and moving it to a different air conditioner does not work as expected. Saving is supposed to remove the old device's schedule and create it on the newly chosen device. The removal, though, does not reliably target the right device. Editing a schedule and switching its device should move it cleanly, and a test should cover that case.

BuildScheduleActivity handles saving an edited schedule by deleting the old entry first and then adding it again. The delete call is DeleteScheduleApi, and it receives data_dev_category, data_dev_id, data_sched_id and a frequency derived from scheduleInfo. data_dev_id probably holds the device the schedule was opened with, but the code chooses which device to pass, so I want it to say that directly. I'll pass deviceInfo.getDev_id() to the delete, so the id sent there comes from the selected device object. I still need to check whether that object points at the old device or the new one after the user picks a different air conditioner. That matters because the server has to find the schedule under its original owner.

In ScheduleTest, the existing edit flow saves right after the AC mode has been submitted. I'll extend it to tap tv_build_schedule_dev_name and pick "HQ meeting room AC" from lv_schedule_dev_name, then save the schedule as "Lobby AC weekdays". The test should confirm three things: the old "Lobby AC mornings" schedule is gone, the saved schedule's devId is "0001A0101A01", and its weeks and hour are the ones that were set.